When the app hits an error, the error dialog it shows is the old plain activity dialog. Error dialogs should use the newer animated dialog style so they look consistent with the app's other animated dialogs and feel less abrupt.

Today DialogHelper.openErrorDialog builds an Intent that targets ErrorActivityDialog, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context such as the application context, and launches it. All I need to change is which activity the Intent targets. I'll point it at the animated error dialog activity in the animateddialogs package and swap the import. I'm keeping the launch path as it is rather than inflating a CFAlertDialog here, because the caller may hold only the application context. A window-based dialog needs an Activity context, while starting an activity with NEW_TASK works from any context.

The target activity probably needs a manifest entry and a dialog-style theme, and that still needs a look. I also need to check whether ErrorActivityDialog has any other callers before retiring it. A test should confirm that openErrorDialog called with an application context starts the animated error activity and that the NEW_TASK flag is set.